The comment presenter sends post, store and article comments through three methods that each repeat the same response handling: stop the progress indicator, then ask the view to reload its list. Only the post path explains the order in a comment. With three copies, a fix to one path can easily miss the others and the paths drift apart. I want the three send methods to share one piece of handling, with the explanation kept next to it. What users see must not change: after any successful send, the progress stops and the list reloads.

Right now, sendPostComment, sendStoreComment and sendArticleComment each take the observable from their API call. They hand it to addHttpSubscribe with an anonymous CommonSubscriber<RespResult<CommentVo>>. Its onNext calls mView.stopProgress() and then mView.onRefreshList(). The only differences are where the observable comes from. Post uses mBaseApi, while store and article go through HttpRequest.instance().getBaseService(). The arguments differ too. So the subscriber body is three identical copies, and only the post one carries the note that progress stops first and the view reloads only when the call emits a result.

I am going to pull that body into one private method on the presenter that takes the send observable. Each public method becomes a single call that passes in its own request. I will move the explanatory comment into the shared method so it covers all three paths. I considered a generic helper over any response type, but all three calls produce comments, so a helper fixed to CommentVo is enough and reads more plainly. The parameter has to be typed as Observable<DLApiResponse<CommentVo>>, which needs the io.reactivex.Observable and DLApiResponse imports. The three service methods probably already return that type, since addHttpSubscribe accepted them before. Still, I need to check all three signatures, and check how addHttpSubscribe maps a DLApiResponse onto the RespResult the subscriber expects.

Behaviour should stay exactly the same, including the order of stopProgress before onRefreshList and the fact that the refresh happens only on onNext. Error handling stays with CommonSubscriber as before. The contract interface and callers don't change. A test should pin down that each of the three send paths, on a successful response, stops the progress and then triggers the list refresh.